When a MyAppointment is passed between Android components as a Parcelable, several fields are lost. The Serializable path keeps them. The fields affected are txtAppointmentAlreadyBooked, the video-call texts (videoCallTitle, joinVideoConsultationBtnText, passcodeJoinText, videoCallInstructionsText), videoLink and linkChannel. A screen that receives the object through a Parcel shows no "already booked" text and no video consultation texts or link. It also gets a default channel value. Both transport paths should carry exactly the same fields, so the appointment screen behaves the same however the object arrives.

Today writeToParcel writes 35 strings through writeValue and then the reasonsCancelAppointment list through writeList. The Parcel constructor reads back in that same order. It builds a fresh ArrayList first, because readList fills an existing list. The class comment and the writeToParcel javadoc both admit the gap. txtAppointmentAlreadyBooked, the four video-call texts, videoLink and linkChannel are never written, so a copy rebuilt from a Parcel has them null, with linkChannel 0. Serializable carries every field, which is why the two paths disagree.

The fix is to write these seven values after the list and read them right after readList, in the same order. The javadoc already describes this convention for new parcel fields. I append them rather than slot them among the 35 strings. That keeps every existing position the same and keeps the change confined to the tail. The parcel is only a short-lived in-process handoff, so I don't need to keep an old layout compatible. I use writeValue/readValue for every field, including linkChannel as an Integer. That way a null survives the round trip and doesn't get forced to 0. I cast the result back with (Integer) using the Integer classloader. readValue reads its own type tag, so a null list before these values still leaves the stream aligned. The list writes a null marker, and the reader keeps its empty list and moves on. The comments change too. The class doc says the paths now carry the same fields. The "read last" note becomes "read here" because the list is no longer last. The javadoc lists the new tail.

A test should build a MyAppointment with every field set, including a non-null linkChannel and a non-empty reason list. It should write it to a Parcel, reset the data position and rebuild it through CREATOR, then check each field is equal. It should also repeat the round trip with the list null and with the new fields null, to check the ordering holds and nulls stay null.